The position test's WeChat share check assumes the share log is empty and expects exactly one entry. When other tests share first in the same run, the check fails even though sharing works. The test should only check that this click adds one entry.

The test in PositionTest opens the detail screen and taps iv_right, then iv_share_weixin. It waits for the screenshot popup, confirms with btn_right, and then asserts that ShareSDK.getShared().size() equals 1. The list of recorded shares is probably static and kept across tests in the same JVM. If any earlier test records a share, the absolute count is wrong and the test fails for reasons unrelated to the position screen. Later in this same test, the lusu share path probably depends on the same state too. I'd rather not clear the shared list in a setup hook. That would touch the test support, and other tests might depend on it.

The least intrusive fix is to record the size just before the clicks and assert that it is the recorded size plus one. That pins down that this particular action adds exactly one share, whatever ran before. This is a different kind of cleanup from the waits for freshly reloaded and re-laid-out rows that I'm doing in DeviceListTest and in Devices.child.